DataView has three problems. A view built from an existing ResultSet ends up with an empty inner result set, so build() finds no rows. A "param" value under the fMax key is not wrapped for later substitution, though fMin and equals values are. On non-Oracle databases, parameters are bound a second time even when the query is not paged. All three should behave correctly.

In the constructor that takes a ResultSet, super(SojaLevel.FINEST, rs) already reads every row of the JDBC cursor into memory. The next line then builds this.rs by reading the same ResultSet again. The cursor is already past its last row, so that copy probably gets the columns but no rows. Reading it twice cannot work. The DbResultSet copy constructor shares columns and rows and keeps its own cursor, so I pass this to it. Separately, in the key/value parsing, the condition tests "fMin" twice. That looks like a slip, and the second test should be "fMax" so fMax values starting with "param" also get the @@ wrapping.

The parameter binding loop always binds param[] a second time, right after the first set, for any non-Oracle provider. The comment ties that second set only to non-Oracle providers, placing it right after the first set. When ls_Sql equals getSql(), no paging rewrite happened, and the extra setString calls probably point past the statement's placeholders. So I also require !ls_Sql.equals(getSql()) before binding again. Tests should cover three cases. A view from a ResultSet must expose its rows through build(). fMax must produce @@param@@. A non-paged, non-Oracle query with parameters must bind each parameter only once.